The canvas code for the game round uses names that say the wrong thing. The five-digit meter on the status bar holds the player's score, yet it is called a life meter and is read and written through "left meter" accessors. The static field called score actually holds the base alien count for a wave. The two player guns are named left and right ships, but one moves horizontally and the other vertically. Anyone reading or testing the round logic gets misled. The names should match what each thing does, with no change to gameplay.

Right now AlienZoneCanvas keeps a NumberDisplay called lifeMeter, five digits wide, that never counts lives. Lives live in the lives field and show up as ship icons. lifeMeter holds the points: Projectile adds 2 × difficulty to it through setLeftMeter/getLeftMeter, the high score table gets lifeMeter.value when a name is entered, and showResult ranks that same value. The static int score is worse. startNewGame sets it to 20 and passes it to setAlienCount, and nextWave raises it by 4 × difficulty and uses score + 5 as the next wave's alien count. A comment in startNewGame already has to explain that score is an alien count and not points, which shows the name is wrong.

The ships have the same problem. leftShip moves only on LEFT/RIGHT with velocity (±2, 0), and it fires HorizontalShot, up or down depending on its frame. rightShip moves only on UP/DOWN and fires VerticalShot sideways. They are the horizontal gun and the vertical gun. "Left" and "right" say nothing about them, and the shot class names don't match the ships either. I'll name the sprites horizontalGun and verticalGun after how they move. That fits HorizontalShot coming from horizontalGun, and it matches the test helper that already talks about "the vertical gun".

I'll rename lifeMeter to scoreMeter, setLeftMeter/getLeftMeter to setScore/getScore, and score to baseAlienCount. The other option is to keep the old field names and only add comments. I'm not doing that, because the existing comment about score already shows that comments don't stop the confusion. The local variable names leftBullet and rightBullet in the fire code can stay for now. Only the comments that describe which gun must be alive change. Behaviour stays identical: the same values, velocities, bullet offsets and alien counts (20, then 33, then 41 on normal) under new names.

The renames reach beyond this file. Projectile calls setLeftMeter/getLeftMeter and needs the new accessors, and its comment should say "score". AlienSprite takes the two guns as parameters named p and l in its constructor, spawn and update. Those should become horizontalGun and verticalGun so it is clear which frame decides the spawn side. The existing call order already passes leftShip first, so p is the horizontal gun and l the vertical one. I need to keep that order exactly, or aliens will spawn on the wrong side or test collisions against the wrong gun. Its copy constructor's `l` parameter can become parent while I'm there. The other AlienSprite variants constructed with the same pair, AlienShip and Alien, probably need the same parameter renames and should get a look. Any other callers of the old public names need searching too.

The tests reach c.leftShip, c.rightShip and getLeftMeter/setLeftMeter directly, so GameRoundTest and MenuScreensTest must move to the new names. They should keep checking the same facts. A new game starts at score 0 with 20 aliens and 3 lives. One destroyed alien adds 4 at the default difficulty and 6 at difficulty 3. Pressing LEFT sends the horizontal gun into a teleporter, after which it reappears on the other side with frame 1. Bouncing both guns reverses their shot directions.

If those assertions pass unchanged apart from the names, the rename kept behaviour intact. A compile of the whole project will catch any missed reference, since the old fields and methods disappear.